The dp-to-pixel helper in DensityUtils is being renamed across the project, and callers still use the old dp2px name. AllBookActivity's grade popup positioning and height calculation should go through the new helper name so the project compiles consistently. The 11dp gap below the grade label should stay exactly as before.

AllBookActivity uses DensityUtils.dp2px(11) in three places. Below API 24 it shows gradePopup with showAsDropDown, offset by that gap. From 24 on it uses showAtLocation at the anchor's screen y plus its height plus the gap. The same gap is subtracted when setting the popup height to the screen bottom. The helper's name is the only thing changing. Other screens are moving to dpToPx in the same sweep: StudentBookActivity, MyBookActivity, LiveClassView, HomeworkDetailActivity and ChooseHomeworkActivity. So this file has to follow or it stops building once the old name goes.

I keep it a plain rename and leave the arguments, the version check and the arithmetic alone. The comment examples, such as 1920 − 200 − 48 − 33 = 1639, still hold. I won't add a local alias or wrapper, since every call site is switching directly. I still need to check for any remaining dp2px callers elsewhere. A test, or a manual check on both sides of API 24, should confirm the popup sits 11dp below the grade label and its height reaches the screen bottom.